Message type codes are written as bare integers all over the messaging code: 1 for text, 2 for file, 3 for picture, 4 for voice, 5 for video. That makes the branches hard to read and easy to get wrong. Each type should be referred to by a clear, shared name, with no change in behaviour.

The recorder's touch listener calls finishRecordRadio(fileName, 4, time) when a recording ends, and the 4 means "voice message". The same codes appear as literals in several places. The detail adapter switches on 1, 3, 2, 5 and 4. The group-send adapter does the same. The presenter appends "|seconds" to the url only when the type is 4, and it treats type 2 urls differently. The detail activity resends messages by type. Because the meaning lives only in a comment listing the codes, a wrong digit in any of these places would compile and go unnoticed. I am putting named constants in one shared class in the message package, and every call site uses them.

This has to be a pure rename. Each constant must keep its existing integer value, because the codes come from the server's MsgType and are stored in the database. The group-send adapter uses the values as switch case labels, so they have to be compile-time constants: static final ints, not an enum. Apart from checking the mapping, nothing needs a new test. Existing behaviour should come out the same, for example a recorded voice message still reaching finishRecordRadio with type 4.